The fragment-level component currently satisfies only home-grown marker and base interfaces. It does not present itself as Hilt's fragment component, so Hilt-driven fragments cannot use it. They cannot resolve it as a generated component or obtain their default view-model factory from it. It should be usable wherever Hilt expects a fragment component, and its fragments should share view models with the host activity.

Today FragmentComponentImpl implements the app's injector and entry-point interfaces plus FragmentComponentBase and ComponentMarker. It holds the singleton component and the ViewModelComponentImpl it was created from, and it offers nothing beyond those fields. The other components are moving onto Hilt's contracts. ViewModelComponentImpl already becomes an ActivityComponent and exposes getHiltInternalFactoryFactory in place of createViewModelFactory. That leaves the fragment level as the odd one out. Hilt's fragment machinery probably looks for dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and this class has none of them. I replace the two old interfaces with those three and swap the imports to match.

FragmentEntryPoint requires getHiltInternalFactoryFactory. I could build a second LazyClassKeyMap of view-model names here, but that would duplicate the hand-maintained string set, and a renamed view model could then drift between the two copies. Delegating to viewModelCImpl keeps one source of truth and gives fragments a factory built from the same view-model set as their activity's. The constructor stores viewModelCImpl without a null check, so a null parent would only fail when the factory is asked for. Whatever builds this component should still be checked to confirm it passes the real activity component. A test should confirm that the fragment's factory call delegates to viewModelCImpl and lists the same view-model names.